In the lollipop-ring levels (Level14 and its siblings), a lollipop hit with a matching-colour bullet grows when a ring neighbour shares its colour. For middle positions the check looks only at colour and ignores whether that neighbour has already been hit. A neighbour that is already gone can still make the lollipop grow. The ring-end positions already require an unhit neighbour. Middle positions should follow the same rule, so the game treats every position alike and spent lollipops no longer affect the ones next to them. This applies to all three rings in each affected level.

When a bullet of matching colour hits an unhit lollipop, the code decides whether it should grow by checking its ring neighbours. For a middle index the branch compares the lollipop's `getRenk()` with `lolipop_dizisi_N[i-1]` and `[i+1]` and nothing else. If either matches, it sets `setBuyukMu(true)` and scales the model: by 2f on ring 1 and 1.6f on ring 3. The Level13 comment says the end-index branches also require the neighbour to be unhit, and the middle branch is the one that breaks this rule. The result is that a lollipop can grow next to a same-coloured neighbour that `getMermiCarptimi()` already reports as hit.

The smallest consistent fix is to guard each side of the OR with `!neighbour.getMermiCarptimi()`, matching how the end cases already test their neighbours. I could pull the neighbour test into a helper so each ring stops repeating it. But the per-ring code is copy-pasted with different scale factors, and the end branches already spell the condition out inline. A local edit in the same style keeps the change easy to review. The colour comparison stays `equalsIgnoreCase`, and the scaling done inside each branch stays as it is.

The same branch appears once per ring, three times in this file, and in the same form in Level4, Level12 and Level13. All of them need the same edit, and Level13's comment should be reworded so it no longer says middle indices compare colour alone. Other level files probably share the pattern and still need a look. For a test, set up a middle lollipop whose neighbours on both sides match its colour but are both marked hit, fire a matching bullet at it, and check that `getBuyukMu` stays false. Then unmark one neighbour and check that the lollipop does grow. Run this on each ring.